Several logout call sites pass a null callback cast to `AsyncCallback` and import that type only for the cast. We want these calls to pass a plain null so call sites no longer depend on `AsyncCallback`, while logout behaves exactly as it does now.

Today, when `BindAccountTask` hits this error path, it calls `AccountManager.getInstance().logoutWithCallback(activity, (AsyncCallback) null)`. The same pattern appears in `LogoutRunnable`, `RetryRelogTask`, `ErrorActionRunnable`, `RetryCertifyTask` and `IdCardApplyTask`. A cast on a null argument usually means `logoutWithCallback` has, or once had, overloads whose second parameters are different reference types, so a bare null would be ambiguous. I need to check `AccountManager`. If a second overload with an unrelated reference type still exists, a plain null will not compile. If one parameter type is a subtype of the other, Java quietly picks the more specific overload. Either way the result must be the overload the cast currently selects.

At runtime, null is still passed, so logout runs with no callback, and the surrounding logic does not change. In `LogoutRunnable` I also want to drop the `(Activity)` cast. That only works if the `activity` field is already typed as `Activity`, so I need to confirm that. With the casts gone, the `AsyncCallback` import in each of these files becomes unused and should go. Other callers elsewhere probably need the same edit. The checks are that everything compiles without ambiguity errors, and that a logout on these error paths still happens with no callback invoked, for example on a 401 in the id-card or relog dialogs.